The USB device management screen still imports its drawable and layout ID classes and the app identifier helper from package locations that no longer hold them. The screen needs to compile against the current resource and analytics packages so the build works and USB redirection usage keeps being reported.

Today CtxManageUsbDevicesActivity imports DrawableIds from resources and LayoutIds from app.resources. It takes AppIdentifier from appinfo and calls AppIdentifier.get(this) when it sends the Usage_of_Usb_Redirection_Feature analytics event through CtxUsbContext. Those classes have probably moved: the resource IDs now live under app.resources2, and AppIdentifier now sits in the analytics package. The lookup method appears to be getIdentifier there, not get. A related adapter-style file is switching its LayoutIds import to app.resources2 as well. So the fix is to point the imports at the new packages and call the renamed method, instead of keeping shims in the old packages.

Behaviour should stay as it is. The analytics call still runs through clientMonitor.executeAsync with the activity as context, and setupUsbRecycler and the USB monitoring registration are untouched. Other callers of the old packages or of AppIdentifier.get still need a look. A test should check that the activity builds and that the redirection usage event is sent, carrying the identifier from getIdentifier.